On another user's home page, tapping 加好友 (add friend) or 删除好友 (delete friend) before the profile has finished loading fails, and it also fails if the profile request never succeeds. The app crashes instead of sending the request. The friend actions should work as soon as the page opens, since the page already knows which user is being viewed. Separately, when an action's reply can't be parsed, the page currently re-acts on a previous reply. It should tell the user the network is unstable (网络不稳定，请稍后再试) rather than acting on stale data.

Right now addFri and delFri build their request parameters from userDetailInfo.getData().getAccount(). That field stays null until the detail request in updateView answers and parses. A tap on add_friends or delete_fri before then dereferences null and the fragment falls over. The same happens if the detail request fails outright. The fragment was opened with an account argument, and that argument is the very user the detail request asks about. So the loaded detail adds nothing here except a dependency on timing.

The fix is to use account for account_target in addFri and for friend_account in delFri. I could instead guard with a null check and disable the buttons until the detail arrives. That would still leave the actions dead if the detail request never succeeds, and it treats the symptom rather than the needless dependency. Using the argument makes every action independent of the detail reply, and I'll update the header comment and the field comments to say so.

dealFocus has a related weakness. publicData is a field that is never cleared. When parsing throws IOException, the catch only prints the stack trace and then falls into the publicData != null branch. That branch pops back or toasts based on whatever the previous reply was. I'll make the catch show a toast with 网络不稳定，请稍后再试 and return, so a bad reply is never acted on. The other callers that route into dealFocus get the same behaviour for free. I should still look at whether other actions in this class read userDetailInfo.

For the test, the important case is the early tap. I'll build a fresh PrivateOtherHomeFragment_ for the target account, switch to it, execute pending transactions, and click add_friends immediately. Then I'll assert that the 好友请求已发送 toast appears and that a friendRequests record from me to the target exists on the backend. The signature edit test is being widened in parallel to include an ampersand. That concerns the edit flow, not this fragment, although parameters here are also built by string concatenation.